When a fullscreen video is closed, the client forces focus back onto the web view, and it also hands the WebView a caller-supplied loading view while video buffers. Both should stop, so focus and the loading indicator stay with the app and the platform. Existing callers must keep working without edits.

Right now, leaving fullscreen runs `customViewCallback?.onCustomViewHidden()`, clears `videoView` and `customViewCallback`, calls `webView.requestFocus()`, and then reports `toggledFullscreen(false)`. Separately, `getVideoLoadingProgressView` returns `loadingView` when one is given and falls back to super otherwise. Moving focus is probably what makes the page jump or the keyboard react after exiting. Passing our own view to the WebView likely causes layout trouble if that view already lives somewhere in the hierarchy. So I drop both: no focus request, and no override, which leaves the WebView's default loading behaviour.

I could change the constructor, but that would force every caller to change too. Instead I keep `loadingView` and `webView` as constructor parameters and remove `private val`, so the class no longer stores fields it never uses. The order of the remaining teardown steps does not change. A test should check three things: hiding the custom view does not move focus to the web view, `toggledFullscreen(false)` still fires once, and `getVideoLoadingProgressView` gives the default result even when a loading view was passed in.